On the split-fare screen, a person who has already sent one request and then opens the add-person form again loses that form when the phone is turned. After the rotation the list comes back instead of the form, so whatever they were entering is gone. This happens because the screen treats a request it already handled before the rotation as a new one. The form should stay open across a rotation, and the list should come back only when a request is actually sent from the form. The existing test flow should also cover this case.

In SplitFareListActivity.onCreate, the activity observes getRequestAnswered() from SplitFareListViewModel. When it fires while SplitFareFragment is in the container, it calls showSplitFareListFragment(). The view model outlives a rotation, so its LiveData still holds the answer from the first request. When the recreated activity subscribes, the observer receives that stored value right away. By then the fragment manager has restored SplitFareFragment, so the check passes and the form is replaced by the list. A past answer is being replayed as if it were fresh.

The fix I want is to read requestAnswered.value before observing, and to ignore any emission that is the same object as that value, compared by reference with !==. A new request posts a new object, so it still switches back to the list. Only the replayed value is skipped. The other obvious option is to clear the value in the view model after handling it, or to wrap it in a single-use event. Either one touches the view model and whatever else reads this LiveData, which I would still need to check. Capturing the value in onCreate keeps the change inside the activity. One edge case: on a fresh start the value is probably null, so every real answer differs from it. Another: if the view model ever posted again the instance it held when the activity was created, that post would be dropped. That seems unlikely, but it depends on how answers are created.

The test in RideServicesTest already drives one request and waits for the list to show one item. I will keep the ActivityController from buildActivity instead of calling get() right away. Then I open the form again with btAddmore, call controller.recreate(), and assert that the container of the new instance holds SplitFareFragment. That pins down the rotation case the bug is about.